The separator helpers in Item5Layout (showSeparator1 through showSeparator4) each hold the separator view in a local named `l`. A single-letter `l` is easy to misread as `1` or `I`, and it says nothing about what the variable holds. That makes the four near-identical methods harder to read and review. The local should read clearly as the separator view being shown and colored. This is a readability cleanup only. Visibility handling, the `sep_bgcolor` check and the color parsing must behave exactly as they do now.

Each showSeparatorN method in Item5Layout checks that homeAllInfo is non-null and separatorHidden is false. It then looks up its own view (ll_line1 through ll_line4) and stores it in a local called `l`, makes it VISIBLE, and, when CheckUtil.isStringNotEmpty(homeAllInfo.sep_bgcolor) holds, calls setBackgroundColor with Color.parseColor("#" + sep_bgcolor). Nothing is broken. The problem is the name: `l` looks too much like `1` next to ids such as ll_line1, and it does not say that it holds a separator.

I'm renaming the local to `separator` in all four methods and changing nothing else. The four methods are copies of each other, and folding them into one helper that takes the view id is a tempting next step. I'm leaving that out so this pass stays a pure rename that a reviewer can check by eye. The same rename is going into Item4Layout's separator helpers, and similar unclear names elsewhere, like `iamgeViewArray` in CommentImgsView and the MotionEvent parameter `x` in BillPackageInfoView, are getting the same treatment. A structural refactor would make that batch harder to review.

Edge cases stay exactly as they are. parseColor can still throw IllegalArgumentException when sep_bgcolor isn't bare hex, and the existing comment above the first call still explains that. The null and separatorHidden guards are untouched. Each `l` is local to its own method, so there is nothing to clash with, and a compile check will catch any use I miss. Tests should check this: each separator should still become visible and take the configured color, and a malformed color should still throw as it does today.